CallbackAdapter does not build. It imports a SuccessListener from a tasks package and reads SetFirebaseRemoteConfigSettings.SOURCE_ID, and neither reference resolves. The adapter needs to work as a real Google Play services task success listener, so that the remote config setup can register it.

CallbackAdapter implements SuccessListener from a bare tasks package. In onSuccess it switches on callbackKind. In case 0 it reads SetFirebaseRemoteConfigSettings.SOURCE_ID into an unused local and then calls callback.invoke(p0). Neither the import nor that field resolves, so the class fails to compile. The remote config setup is to register the adapter with Google Play services tasks, so the interface it really needs is com.google.android.gms.tasks.OnSuccessListener. That interface declares onSuccess(Object) with the same shape, so the method body can stay as it is. I could drop the unused local, but that would touch more than I need to. For now I only point it at a field that exists, SetFirebaseRemoteConfigSettings.FLAG_NONE.

This matches related edits elsewhere in the project, where other unresolved references are being pointed at the real Firebase and Android APIs. Reading the static field may trigger class initialisation, so that still needs a look. A test should check that every callbackKind branch invokes callback exactly once with the same value it received. It should also check that the adapter can be passed anywhere an OnSuccessListener is expected.